The view-binding classes for our layouts look up each child view through an in-house helper, ViewLookup.findChildView. Even its import path is inconsistent: some bindings import it from app.ui.base and others from base. We want every binding to use the standard AndroidX view-binding lookup instead, so these classes match what the view-binding tooling expects and no longer depend on a private utility. Each binding's behaviour must stay exactly as it is: same views, same order, same null handling and casts.

Each binding's bind method walks a labelled block, missingId. For every child it sets id to an R.id constant, calls ViewLookup.findChildView(rootView, id), casts the result to the declared widget type (CalnorioButton, CalnorioTextView, CalnorioImageView, ShapeableImageView and so on), and breaks out of the block on null. The code after the block therefore always means a view was missing. In the rate-us sheet that covers btnRateUs, btnSendFeedback, drawer, subTitle, topView, tvSomethingOnYourMind and tvTitle.

The problem is the dependency, not the logic. ViewLookup lives in our own code, and the bindings don't agree on its package: this file and the account-verification binding import app.ui.base.ViewLookup, while the gift and home-order bindings import base.ViewLookup. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, leaving the ids, casts, null checks and break structure untouched. I'm not rewriting the block as plain rootView.findViewById. ViewBindings matches what generated bindings look like, so the change stays mechanical. Every binding still importing ViewLookup has to be switched at once, including ones I haven't opened yet. Casts stay where they are, because the androidx call returns a generic type and the existing explicit casts still compile. Untyped lookups such as savedLabel or btnTrackView are plain View already. The viewbinding artifact must be on the module's classpath, and that still needs a check. Whether ViewLookup itself can be deleted afterwards depends on other callers, which I'll search for.

On edge cases, I believe findChildViewById iterates direct children and matches by id, then falls back to findViewById on each child. If ViewLookup differed in subtle ways, such as matching the root itself or recursing differently, a lookup might change. I'll compare its body before assuming equivalence. The existing comments about ClassCastException (sendFeedbackButton typed as CalnorioTextView, topView as ShapeableImageView) still apply unchanged. A test should inflate each affected layout and bind it, asserting every field is non-null. It should also remove a child and assert the missing-id failure still reports that id.